The filter on the extended attribute map deserialization admits java.math and com.collation classes that the map should not need, and its comment names a package (com.seldelor) that the filter does not list. Only java.lang and java.util content should be accepted, with an accurate comment.

The code reads the eAttribMap bytes through an ObjectInputStream and casts the result to a Map. The filter pattern is "java.lang.*;java.util.**;java.math.*;com.collation.**;!*". The comment above it describes com.seldelor, not com.collation, so it does not match the pattern. An attribute map should only need java.lang types such as String and the boxed numbers, plus java.util collections. So I drop java.math.* and com.collation.** and keep the final "!*". I rewrite the comment to say exactly what remains: java.lang directly, java.util with subpackages.

The risk is existing stored maps that hold BigDecimal, BigInteger or com.collation objects. Those streams are now rejected with an InvalidClassException. Whether the surrounding catch handles that still needs a look, alongside the ClassCastException the comment already notes is not caught. I could keep java.math for numeric values, but I have no sign the map needs it.

Tests should confirm that a map of Strings, boxed numbers and java.util collections still deserializes. A map holding a BigDecimal or a com.collation object should now be rejected. A java.lang subpackage class should still be refused, since "java.lang.*" does not cover subpackages.